HTTP request codes in the driver app are bare integers, such as 43 for fetching journeys pending payment. They are repeated across many screens and have to match by hand between where a request is sent and where its response is handled. A typo or reused number means a response is silently ignored or misrouted. Each request should be identified by a single shared, named value.

In this activity, getJourneys sends "Driver/Payment/driverPendinCollectedPayment" with the literal 43. onResponse then switches on `case 43` to parse the journey list. A separate cash payments fragment also uses 43 for the same kind of call and even carries a comment warning that the two must match. Nothing ties the send-side number to the receive-side branch except the reader's care. That is the root problem, and it is shared with the payment, pay-to-admin, OTP and notification screens.

I'll give the code a name in HTTPRequest, REQ_CODE_SELECT_JOURNEY_FOR_PAYMENT, and use it in both places here. The fragment will use the same constant, since it hits the same kind of request. It has to be a compile-time constant (static final int) so it stays legal as a switch case label.

I am keeping the value 43. Other handlers may still be keyed to it, and a different value would silently change which branch runs.

The other screens need the same treatment, and each constant must keep its old value. A quick test should assert that the constant equals 43 and that a response with that code still reaches the journey-parsing branch.